The codebase carries small warnings that clutter IDE and lint output: redundant casts, needless temporaries and unclear local names. In the network change receiver, the network info read from the connectivity intent is cast even though the cast adds nothing. I want this noise cleaned up without changing behaviour.

In `onReceive`, when the action is `CONNECTIVITY_ACTION`, the code reads `EXTRA_NETWORK_INFO` with `intent.getParcelableExtra` and casts the result to `NetworkInfo`. `getParcelableExtra(String)` is generic in its return type, so the type is inferred from the variable being assigned and the cast is redundant. Dropping it produces the same bytecode, and the later reads of `info.getState()` and `info.getType()` work exactly as before. I considered the newer overload that takes a class argument, but it would need an API-level check on older devices. That goes beyond a warning cleanup, so I am leaving the call as it is.

The same tidy-up applies elsewhere in the project. In `Util`, I am dropping `(float)` casts on literals, renaming `colon2` to `space` and `mState` to `networkState`, and inlining the display temporary. None of this should change results. A test only needs to confirm that behaviour is unchanged: a Wi-Fi `CONNECTED` broadcast still reaches `nwChangeListener`.